The inventory screen fragment no longer lines up with the classes it talks to. The ads inventory view model, the listed and unlisted child fragments, and whatever provides the connectivity alert flag now expose their state and callbacks in a different form. The fragment still calls them the old way, so the screen does not build. I want the fragment brought back in line with no change in behaviour. The toolbar title, the update-finished flag, the child-fragment callbacks and the single offline alert dialog must all work exactly as they do now.

Today the fragment treats several collaborators in the shape they used to have. It calls isUpdateAdsFinished() on adsInventoryListViewModel as a function returning a LiveData and writes true or false into its value. It reads listTitle as a property to fill title_toolbar. It assigns onUpdateCarItemListener and onBeforeUpdateCarItemListener directly on the child fragments in onAttachFragment. In the work-info observer it calls isAlertShown() as a function to guard the "no connection" dialog. Those collaborators have been reshaped. isUpdateAdsFinished and isAlertShown are now plain properties. The title comes from getListTitle(). The child fragments take their listeners through setOnUpdateCarItemListener and setOnBeforeUpdateCarItemListener. So every one of these call sites stops compiling.

The fix is to adapt each call site to the new surface and change nothing else. I considered adding compatibility shims on the other side, such as keeping a listTitle property next to getListTitle(), or a function wrapper around isAlertShown. That would leave two ways to reach the same state and hide the mismatch instead of resolving it. The fragment is the consumer, so it should follow whatever its collaborators now provide. I'm also not reworking the logic around these calls. The 250 ms delayed post of selectedAds, the reset in the "not listed" path, and the onFilterChanged(savedFilter) replay all stay exactly as they are.

The title appears in three places: subscribeUi, the results-changed handler (which only refreshes while viewpager page 0 is current and the results hold data), and the listed-radio branch. All three have to switch to getListTitle(), or the title drifts between tabs. The alert guard matters most. isAlertShown is read, set to true before the AlertDialog is built so that later work infos in the same forEach batch see it, then reset both in the button handler and in the dismiss listener. Every read and write must go to the same property instance. If one spot kept the old call and somehow still resolved, a second dialog could stack, or the flag could never clear.

The worker side now reports connectivity under a constant CONNECTIVITY_CHANGE_RESULT, whose value equals the literal key the fragment already reads. The fragment keeps the default of true in getBoolean, so output without the key still counts as connected. I could point the fragment at the worker's constant instead of the string. That's tempting, but it isn't needed for this adaptation, and the string matches, so I'll leave it.

Beyond this file, I still need to check that isAlertShown resolves where I expect it to, probably on the base fragment or a nearby view model, and that it is mutable LiveData. I also need to confirm that both child fragments really expose the setter methods, and that the listener types still match OnUpdateCarItemListener and OnBeforeUpdateCarItemListener, which this fragment implements. Other users of these view model members elsewhere in the project probably need the same treatment.

For tests, I'd pin down behaviour rather than syntax. After an update completes, isUpdateAdsFinished should be true. Switching to the unlisted tab should set it to false and clear selectedAds. The toolbar title should match getListTitle() on initial subscribe and after returning to the listed tab. Two disconnected work infos arriving together should produce exactly one dialog. Dismissing or cancelling that dialog should clear isAlertShown so the next disconnection can show it again.